The view binding classes, such as MainBottomSingleSelectPopupBinding in the workbench main module, refer to resources through the nested-class binary names R$id and R$layout. These are not valid source references to the module's generated R class, so the bindings probably do not compile as Java source. They should resolve layouts and view ids through the ordinary R class so the modules build.

Right now MainBottomSingleSelectPopupBinding imports ac.cloud.workbench.main.R$id and R$layout. It inflates R$layout.main_bottom_single_select_popup with attach set to false and adds the root to the parent when attachToParent is true. bind then looks up recycler_view, tv_cancel, tv_confirm and tv_title in order, breaking out of the missingId block on the first null. The dollar form is the JVM binary name of R's nested classes, and Java source normally reaches those classes as R.id and R.layout. So the fix is to import the single R class and use the qualified nested names. I could import ac.cloud.workbench.main.R.id and R.layout directly, but that reads oddly, and a bare `id` type name would sit next to the local `int id` variable. Importing R keeps every reference unambiguous.

Behaviour should not change. The same layout is inflated, the same ids are checked in the same order, and the missing-view reporting is untouched. The same error pattern appears in other binding classes: TaskTempPopupBoxFanLayoutBinding, ResetFactoryDialogBinding, NozzleSettingDialogBinding, CommonLayoutDeletePopupBinding, FilePopupMixSettingBinding and probably more. Each must import its own module's R, not main's, or the ids will resolve to the wrong package. A successful compile of each module is the main check. A simple inflate-and-bind test that gets non-null views should confirm the ids still match the layouts.